The media pager lets go of a page's kept region decoder in two places: when a page is unbound, and when zoomed regions are requested for a different image. Each does it with slightly different code. Both should go through one shared release so they cannot drift apart.

At present, `region()` recycles `page.regions` if it is non-null and then clears `regions` and `regionsOf`. `unbind()` goes the other way round: it copies `regions` into a local, clears both fields, and only then recycles the local. The result is the same today. Still, it is two copies of one rule. The order in `unbind()` is the better one, because the fields never point at a recycled decoder, even for a moment. I want both callers to use that order.

I am moving the `unbind()` sequence into a small method on `Page`. `unbind()` will call it at its end, and `region()` will call it when `uri` differs from `regionsOf`, just before it reads the EXIF rotation. I am keeping this as a method on `Page` rather than a helper on the pager, because `unbind()` already works on the page's own fields. A test should check two things. Switching to a new uri must leave `regions` and `regionsOf` null before the new decoder is opened. Calling unbind twice must not recycle anything a second time.